The welfare sheet test checks the card's placement behind the tabs and the ad strip's text, but it never checks the wording under the 购买 (buy) tab. A regression there would pass unnoticed. The test should confirm the buy tab shows its own caption, "使用书币即可解锁".

Right now the test opens the sheet and reads window locations to check that the card lines up with the tabs. It checks that the ad strip's words sit inside their pill by testing that order_ad_desc_ad has a left edge greater than zero. Then it taps order_jump_ad_reward_layout, settles, and expects the "请稍后再看下一个广告" toast. Nothing in it looks at order_ad_desc_buy. If the buy tab reused the ad strip's text, or lost its caption, the test would still pass.

I want one more assertion next to the existing layout checks, made before the tap so the sheet is still in its first state. I cast the view to TextView and compare getText().toString() with the exact string "使用书币即可解锁". An exact match tells me this is the buy tab's own caption and not just some non-empty text. The change stays inside the test, because nothing suggests the sheet itself is wrong.